Several screens, including the report preview, do their null checks through `t3_2`. This is an unclearly named helper in Google Play services' internal measurement package. That ties ordinary app code to a library's internal, unstable API. It also makes checks like `t3_2.o(menu, "menu")` or `t3_2.l(path)` hard to read. Any update to that library could break or silently change them. The same call sites should use the standard, well-known null-check routines, with the same fail-fast behaviour on null. The code should read clearly and depend only on stable, public runtime code.

Today `ReportPreviewActivity` uses `t3_2` for four kinds of work. `t3_2.l(path)` asserts that the report's file path is non-null. `t3_2.M(path)` turns that path into a `File`. `t3_2.n(adContainer, "binding.adContainer")` checks an expression result. `t3_2.o(...)` checks incoming parameters such as `menu` and `menuItem`, and also the local `adId`. These calls are the same kind of null assertion the Kotlin runtime already provides. They go through an internal class of the measurement library, which is the wrong dependency for app code. The same pattern repeats in `CurrencyActivity`, `CategoriesActivity`, `FeedbackActivity`, `AddItemsActivity` and a `Parcelable.Creator`, so I will replace it across all of them.

I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue`, and `o` becomes `checkNotNullParameter`. The message strings stay exactly as they are. For `M` I write `new File(path)` directly, since the only job there is building a `File` from an already-checked path. I still need to confirm that `M` does nothing beyond constructing the `File`.

`Objects.requireNonNull` would also work. I prefer `Intrinsics` because it keeps the expression and parameter distinction and the existing message text. The Kotlin runtime is probably already on the classpath, given the coroutine code. The `r5_2` import from the same measurement package stays in this file for now; I am only removing the `t3_2` dependency.

The behaviour to preserve is fail-fast on null. I should check whether the exception type `t3_2` threw matches what `Intrinsics` throws, in case anything catches it. The `getFile()` null case matters most, since it is the one place real data could be null.

A test should pin down four things:
- A report with a non-null file still loads into the `PDFView`.
- A null file path still fails immediately rather than later.
- The banner still posts to `adContainer`.
- `onCreateOptionsMenu` and the delete action in `onOptionsItemSelected` behave as before.